On the login screen, asking for an SMS code turns the "获取验证码" button grey (#999999) while the countdown runs. When the countdown ends, the button becomes clickable again and shows its label, but it stays grey. It then looks disabled even though it works. The button should return to the colour it had before the countdown.

When the code request succeeds, the activity hides the loading dialog and sets mGetCode's text colour to #999999. It makes the button unclickable and starts the handler ticks from mTime = 120. In the handler, when mTime reaches 1, it resets mTime to 120, sets the button clickable again and restores the label. Nothing restores the colour, so the grey remains. I could hard-code the original colour in that reset branch. However, the real colour comes from the layout or theme and may be a state list. Capturing getTextColors() as a ColorStateList just before greying keeps whatever was configured. So I'll store it in a field and set it back when the countdown finishes.

A second request only becomes possible after the reset, when the button is clickable again. By then the colour has already been restored, so capturing again reads the original and not the grey. That may not hold if clickability and clicks interact differently; it is worth a look. A test should record the initial current text colour and request a code. It should check for the grey, advance the main looper past the countdown, and assert that both the label and the original colour are back.